The image loader tests repeat the same setup in every test. Each one fetches the application, registers it with `ContextHolder`, writes a single-colour PNG into the cache directory by hand, and copies the same polling loop to wait for the loader's result before pulling out the bitmap. The copies make each test hard to read, and a change to the wait or the fixture format must be made in several places. I want each test to state only what it loads and what it expects, with the shared plumbing written once. Test behaviour and the assertions must not change.

Today every test in `ImageLoaderTest` starts with the same two lines: it gets `RuntimeEnvironment.getApplication()` and passes it to `ContextHolder.set`. Then it writes a fixture. It creates an ARGB_8888 bitmap of a given size, fills it with `eraseColor`, and compresses it as PNG at quality 100 into a file in `app.cacheDir`. The third test does this twice inside a `map` over two names. The two ImageView tests then spin in an identical loop. The loop runs until the view's drawable is an `ImageLoaderDrawableWrapper` whose `type` is `DrawableType.RESULT`, or until a 10000 ms deadline passes. Each pass sleeps 20 ms and idles the main looper. Afterwards the test casts the wrapped drawable to `BitmapDrawable` and takes its bitmap. The only things that differ between tests are the file name, the dimensions, the colour, and the loader call itself.

I plan three small pieces. First, the application becomes a private property whose initializer also registers it with `ContextHolder`, through `also`. JUnit builds a fresh test instance for each test method, so every test still gets the registration, just as the explicit calls did. I should check that Robolectric has the application ready when the test class is constructed. I expect it does, since the environment is set up inside the sandbox before the test object is created, but the first run will confirm it. Second, a `png(name, width, height, color)` helper returns the written `File`. It keeps the same config, format and quality, so the fixtures are byte-for-byte what they were.

Third, the wait becomes an extension function on `ImageView`. It returns the result bitmap, which reads naturally at the call site as `view.resultBitmap()`. I prefer an extension over a free function taking the view, because the body uses `drawable` directly and the call chains with the view the test already holds. I am not generalising the wait to the TextView and LabelView test. Their compound drawables sit somewhere else, and pushing them through the same helper would mean inventing an accessor abstraction for one case. That test only gets the shorter fixture setup, a `map` straight onto `png`.

On edge cases, the timeout behaviour must stay exactly as it is. When the deadline passes without a result, the old code fell through to the hard cast. That throws, and the test fails with that exception rather than a nicer message. The helper keeps the same condition, the same 10000 ms deadline, the same 20 ms sleep and the same looper idling, followed by the same cast, so a hung load fails the same way. The views are still laid out in each test before the load, and the helper does not touch that.

Nothing in production code changes. The import of `File` is still needed, and so are the imports for `Looper` and `shadowOf`, now used by the helper. I should check for any import that becomes unused once `RuntimeEnvironment` is referenced only from the property. The data binding tests are getting the same kind of cleanup, with a shared helper for the on-screen EditText, so the two test classes stay consistent in style.

There is no new behaviour to test. The existing assertions are the check: the 40 by 40 cropped green circle with its centre pixel, the red pixel at (15, 10) through `auto` with a `file://` address, and the blue compound drawables. All should pass unchanged. If any of them starts failing after the refactor, that would point at a setup difference such as the order of the context registration, not at the loader.